The typed branches in PreferenceHelper2.getPreference each read a value into a local variable and then return it on the next line. That redundant step adds noise and draws static-analysis warnings. The method should return the stored value directly, with exactly the same behaviour for every type.

getPreference opens the SharedPreferences for prefsName and branches on the runtime type of def: String, Integer, Boolean, Float or Long. Each branch calls the matching getter, stores the result in a local such as value, and returns it straight away. If def matches none of these types, including when it is null, the method returns null. The local adds nothing, so I will return the getter's result directly in each branch. For the primitive getters the result is still autoboxed into the Object return type, so callers get the same boxed values as before.

I am not changing the instanceof chain, the casts or the final null return. A test should check that each type returns the stored value when the key exists and def when it doesn't, and that an unsupported def still yields null. The view managers' createViewInstance methods, which also return a new instance through a redundant local, get the same cleanup.